FlatTabLayout, our tab bar that builds each tab from flat_tab_button and takes its titles and icons from per-index key lambdas, overrides TabLayout members under short unclear names such as b and n. It calls tab members the same way (a, e, h, d) and colours its titles through a separate colour-resolver helper. The Material library uses the standard names, so these overrides and calls don't line up with the real TabLayout. The class should work against the normal TabLayout and Tab API and the usual AndroidX colour lookup. Tab titles, icons, selection colours and pager wiring must behave exactly as they do today.

Right now the class overrides b(tab, tabIndex, pageValue) and n(viewPager, populateFromPagerAdapter) and calls o, j and a on itself. On Tab it reads e, h and d and calls a(layoutId). Judging by what each one does, these stand for addTab, setupWithViewPager, the remove and add OnTabSelectedListener calls, customView, view, position and setCustomView. Title colour comes from ColorResolver.getColor. I want every one of these on the public Material name, and ColorResolver replaced by ContextCompat.getColor. Other files are moving off their colour wrappers onto ContextCompat in the same way, so this matches the rest of the code.

The override of setupWithViewPager has to take a nullable ViewPager to match the library signature. It still stores the pager in this.viewPager, so I need to check that this field is nullable. Today it calls o(viewPager, true, false), a three-argument internal. The public API only has setupWithViewPager(viewPager) and setupWithViewPager(viewPager, autoRefresh), so I call super.setupWithViewPager(viewPager, true). That should match the old true-first-flag behaviour, but the dropped false flag is worth a look: it probably meant "not implicit setup", which the public path already covers. I keep removing the listener before adding it, so calling setup twice doesn't register pageChangeListener twice. That listener must be a valid OnTabSelectedListener.

addTab keeps its flow: call super, inflate flat_tab_button as the custom view, apply the title key when the custom view isn't null, and wire the shared click listener with its click sound turned off on the tab's own view. updateTabState still colours the title black when selected and gray40 otherwise. It picks getIconKey or getIconDisabledKey by selection, now indexed by tab.position. One thing to check is that position is already set when updateTabState runs from inside addTab. I'll also tidy the imports: drop ColorResolver and move the setTextKey and setSrcKey extension imports, which the title and icon code still uses.

For tests I'd set up the layout with a pager and check three things. Each tab gets the flat_tab_button view with the right title key. The selected tab's title is black and the others gray40. Selection changes switch icons between the enabled and disabled keys for the right index. Calling setupWithViewPager twice should leave only one listener active.